The live room view model still relies on the old shared networking and logging helpers. It reads the IDL service configuration from a top-level property, wraps its three service calls in the old request-launching helper, and writes one log line through the plain log call. The shared base layer is moving to a new configuration accessor, request wrapper and tagged logging call, and this screen needs to use them like the rest of the app. The invite-on-seat, free gift guide popup and audio client report flows must keep behaving exactly as they do today.

Right now the view model lazily builds a `LiveRoomServiceClient` and hands it `serviceConfig`, a value imported from `com.zalnera.idl`. Its three request methods, for invite-on-seat, the free gift guide popup and the audio client report, all go through `launchRequest`. That helper takes a suspend block plus a result callback, and the callbacks read `result.data` and `result.code`. The audio report path also logs through `PPLogUtil.log` with the tag "TAG_LiveInteractiveEngine".

The shared layer now offers `getIDLConfig()` as the way to get the IDL configuration, `idlFetch` as the request wrapper, and `PPLogUtil.logTagged` for tagged logging. I want to move this file onto those APIs and leave its behaviour alone. The least risky approach is to swap each call in place. I'll keep the lambda shapes and the callback bodies as they are, so the prompt handling, the type == 0 toast rule and reporting `result.code` rather than `data.rcode` all stay put. I won't take this chance to restructure the callbacks. Those comments document deliberate edge cases, such as a missing rcode counting as failure and a null channelId being reported as an empty string.

The config call deserves some thought. Because it sits inside the `by lazy` initializer, it runs once, when the client is first used, just as the property read does today. I still need to confirm whether `getIDLConfig()` hands back a fresh or a cached object, but with the lazy initializer that makes no difference to this client. For `idlFetch`, I have to check that its callback receives the same result type as `launchRequest`, with `data` and `code` under the same names and nullability. If they differ, the `?.` chains or the `result.code` argument to `LiveInteractiveRdsUtil.reportAudioClientResult` would either fail to compile or change meaning. I also need to confirm that `logTagged` takes its tag and message in the same order as `log`.

Other callers of the old helpers across the project probably need the same migration, so it's worth searching for them. Tests should pin down three things. The invite flow toasts only when the prompt type is 0. The gift guide and audio report flows show the prompt before they check the outcome. The audio report passes `result.code` and an empty string when channelId is null.